Calls to Funcoes.preencheVazio across the export screens pass the padding side as bare numbers, 1 or 2. A reader can't tell which side gets the padding without opening the helper. The calls should name the side they mean, so the fixed-width report and file layouts are easier to read and to keep right. Output must not change.

In this file, preencheVazio is called with the magic number 1 in two places. The first is when an exam has no stored result. The second is when a related field is missing from the result fields, which is the h lookup by lower-cased key. Both pad the requisition to 8 characters before the tab and the code-description text. Other exporters, such as SaoLucas and Soc, also pass 2, and it isn't obvious which value means which side. That is the whole problem: there is no wrong behaviour, only unreadable intent. Funcoes now exposes named constants, and I'll use Funcoes.ESQUERDA where 1 was passed.

Renaming the argument at every call site keeps the helper's signature untouched. That matters because other exporters and further files call it too. Adding a new overload would add surface without making things clearer. I still need to confirm that ESQUERDA really equals 1 and DIREITA equals 2, or the padding silently flips. A test should pin the exact output of preencheVazio for a short requisition padded to 8 with ESQUERDA. The output must match what the literal 1 produced.